The company-category step of the loan flow no longer matches the rest of the flow. The neighbouring screens (company list, terms, loan description) have moved to the AndroidX lifecycle and data-binding APIs, the shared `LoanView` loan model, the common progress dialog builder and the current view-model types. This screen still imports from the old packages, uses the deprecated `ViewModelProviders`, and loads categories the old way. Bring it in line with its siblings so it builds and behaves like them. The loan must still pass forward and back, the category list must reach the terms step, and categories must reload on every resume.

Today `LoanCategoryActivity` gets its view model through `ViewModelProviders.of(this, vmFactory)` and types it as `LoanCategoryViewModel`. It binds that model by assigning `binding.viewModel` and then reaches back through `binding.viewModel!!` to copy the incoming loan into the repository. It reads `viewModel.categoryResult` in three places: the forward intent to `LoanTermsActivity`, `onBackPressed`, and the home menu item. In `onResume` it builds a progress dialog with `build(false, null)` and starts a `liveData<Unit>` block that calls `viewModel.getCategories(this)` and then dismisses the dialog. Several imports come from bare packages such as `databinding`, `lifecycle`, `livedata`, `listeners` and `factory`. Those names are unclear, and they do not match what the other loan screens now use.

The other screens in the flow have already moved to `androidx.lifecycle.ViewModelProvider`, `androidx.databinding.DataBindingUtil`, `androidx.lifecycle.liveData` with a `Void?` type, `base.ProgressDialogBuilder.create`, `loan.LoanView`, `app.loan.model.CompanyCategory`, and factories under `viewmodel`. The category screen is the odd one out, so I'm aligning it with them. That means the AndroidX imports and `ViewModelProvider(this, vmFactory)` in place of the deprecated provider. It also means `viewmodel.LoanCategoryViewModelFactory`, `dialogs.DismissDialogListener`, and the category view model that lives beside `CategoryListener` in `app.loan.category`. The loan result becomes a `getCategoryResult()` call, the way that model exposes it.

For binding, I follow the terms and description screens and call `binding.setViewModel(viewModel)`. I then use `viewModel` directly instead of `binding.viewModel!!`. That removes a needless nullable round trip and a `!!` that could only fail if binding went wrong. The ordering comment still holds. The loan extra is copied into `categoryRepository` first, because `categoryList.idCompany` is read from the repository on the next line, so those two statements stay in that order.

For loading, I could keep calling a suspend method on the view model inside the block. The terms and description screens instead run a dedicated coroutine function or object that gets the activity and the dialog, and I'm matching that. The block becomes `liveData<Void?>` and runs the category-loading continuation with the activity and the progress dialog, passing the LiveData scope in. Because the continuation gets the dialog, it can probably dismiss it on its own error path. I keep the explicit `progressDialog?.dismiss()` after it so the success path still closes the dialog. A second dismiss on an already-closed dialog is probably harmless, but I'll check what the continuation does with the dialog. The empty `observe(this) { }` must stay, because the block only runs while it is observed. The load still sits in `onResume`, so returning from the terms step reloads the categories as before.

Some things stay unchanged: request code 1 for the terms step, RESULT_OK on back and home, and the "loan" and "category" extra keys. Other files that construct or cast to the old view model type, or read `categoryResult` as a property, need a look. This probably includes layout expressions in `activity_loan_category` that refer to the model's type or its properties.

A test should check several things. Pressing back and the home button both return RESULT_OK with a "loan" extra equal to the view model's category result. Selecting a category starts the terms activity with request code 1 and both "loan" and "category" extras. After `onCreate`, `categoryList.idCompany` equals the `idCompany` of the loan passed in. Each resume triggers a category load, and the progress dialog is not left showing afterwards.